The search box on the home screen does nothing: submitting a query never reaches the activity, so no search runs. The category tabs' list fragments also aren't tracked, so anything that later works with those tabs probably never reaches them. Search should work and each tab should be reachable.

In onCreate, HomepageActivity looks up the error, content and loading layouts but never finds the txt_search SearchView or gives it a query listener. Because setOnQueryTextListener(this) fits here, the activity probably already implements the query callbacks, but they are never called. The inputManager field is also never set, so any code that hides the keyboard after a search would probably fail; I still need to check where it is used. I'll get the input method service and wire the search view to the activity during setup, before the homepage loads.

In the pager adapter's getItem, each category fragment is created and returned but never stored in listFragments. I'll store it at position + 1; the offset probably means slot 0 is kept for another list, which I still need to confirm. The pager may ask for items out of order, so I'll pad the list with nulls up to that index before setting it, instead of calling add. Fragments restored after a configuration change may not come back through getItem, so that path needs a look. A test should submit a query on the launched home screen and see results, and check that a tab's fragment is stored in listFragments after the tab is shown.